In the layout method of the A_r_x activity, the local variable that holds the gun image's measured height is misspelled as "gunImageHight". It is used in many position and size calculations for the magazine, the OK indicator, the fire button, the shell, the frame and the magazine items. The typo makes the code harder to read and search, and people are likely to copy it into new code. I want the variable spelled correctly everywhere it is used. Layout results must stay exactly the same: this is only a readability cleanup, not a behaviour change.

The method measures the gun image and stores its width in a final float, gunImageWidth, and its height in a float spelled gunImageHight. Each overlay element is then placed by multiplying those two values by fixed ratios. The magazine, OK image, fire button, shell, frame and item sizes all take their height and top margin from the height variable. Top margins also add gunTopOffset, which is half the difference between the screen height and the image height.

The problem is only the name. "Hight" is a misspelling of "height". It sits next to correctly spelled fields such as shellHeight, frameHeight and itemHeight, and next to the local height, so the inconsistency stands out. Anyone searching for "gunImageHeight" finds nothing. I'll rename it to gunImageHeight.

The variable is a local declared inside this method, so the rename cannot reach any other file or any external caller. I still need to catch every use within the method. These include the declaration, the gunTopOffset computation, the LayoutParams constructors for the magazine, ok and fire elements and their topMargin values, the shell values, and the frame and item values near the end of the method. A leftover use of the old name would fail to compile. So the compiler guards against a missed spot, but only if the old name is really gone.

I'll check one collision risk: the new name must not shadow or clash with an existing field or local called gunImageHeight. I'll do the rename with the IDE's rename refactoring rather than by hand. A global text replace is not needed, and it could wrongly touch strings or comments elsewhere. The other odd names, such as display2 through display4 and the class name itself, are unclear but outside this task. Changing them would widen the scope and the review.

The behaviour must not change at all. Every ratio constant, the minus-one adjustments on the top margins, the integer casts, and the order of statements stay exactly as they are. The comment about fillMagazine recomputing itemWidth and itemHeight also stays. Because only an identifier changes, the compiled arithmetic should be identical.

There is little to test beyond a clean build. If there is a layout or screenshot test for this activity, it should give the same pixel positions for the magazine, fire button, OK indicator, shell and frame before and after the rename. For example, the magazine's topMargin should still equal the gun's top offset plus the 0.5123653 ratio of the height, minus one.